The preference layer needs to turn stored JSON strings back into values, and values back into the strings it stores, for the user-login, store-quick and order-response entries. The dependency bundle currently receives bare serializers. It should receive ready-to-use converters, kept in the same positional order.

In case 17, SwitchProvider builds a DependencyBundle from appSharedPref and the three values authStore2, authStore3 and authStore4, passed unchanged. The constructor now takes a small wrapper around a single Moshi JsonAdapter. The wrapper exposes fromJson and toJson so AppPreferences does not have to juggle adapter generics itself, which means these values are probably adapters. I wrap each one in place at the call site instead of reordering or renaming anything. The existing comment warns that the three arguments share a type and bind by position, in the order user login, store quick, then order-response. The compiler will not catch a swap, so keeping the same sequence matters most here.

The wrapper lives in the new auth package, so I import it here. The other module that used the old app.auth and app.sharedpref locations moves to auth and prefs. fromJson on an unparseable string throws, exactly as the adapter does, and both methods rely on unchecked casts. A test should build the bundle through this provider and check that each slot round-trips its own type, which would expose a positional swap.